Several call sites still cast their pointer-input receiver to the opaque type `g3.t_2`. This hides that the value is the Compose `PointerInputScope` given to pointer-input handlers. The code should name the real Compose type so that readers and the compiler see the actual contract.

In `runGestureCase`, the `CoroutineScope` receiver is used to build a `c1.j2_2` gesture block. That block is then handed to `c1.x1_2.b` together with `capture4`, which is cast to `g3.t_2`. Elsewhere, the same argument to `x1_2.b` is plainly the `PointerInputScope` that a `PointerInputEventHandler.invoke` receives. So `g3.t_2` is just a poorly named reference to that Compose type, and the cast tells readers nothing. I am replacing it with `androidx.compose.ui.input.pointer.PointerInputScope` here. The same replacement goes into the other handlers, coroutine cases and the `FemLogCoroutine` and `SwitchingSuspendLambda` dispatchers.

I am writing the fully qualified name inline rather than adding an import. That keeps this a one-line edit and avoids a possible clash with other `t_2` names, such as the `k3` and `r6` ones. Those stand for different types (layout coordinates, nav deep link) and are handled separately. Runtime behaviour stays the same, because the cast target is the same class. The check that matters is that the code still compiles and that the existing gesture tests keep passing.